The location click handler and its popup consumers call XPopup methods through short, meaningless names (A, J, r, K, q). That makes the loading and confirm popup flow hard to read and maintain. The calls should use the library's descriptive method names, and behaviour should stay the same.

Right now the throttled click in LocationClickListener builds a loading popup with XPopup.Builder(activity).A() and shows it with J(). After that it subscribes to profileViewLimit for the current uid with "map". VipModelConsumer and ErrorDismissConsumer close that popup with r(). VipModelConsumer then builds a confirm dialog through K(false) and q(...) and shows it with J(). From how they are used, A probably means asLoading, J means show, r means dismiss, K means dismissOnTouchOutside and q means asConfirm. I'll switch every call site to those readable names together, so the popup type LoadingPopupView stays consistent everywhere.

Other callers of these short names in the project still need a look. The XPopup dependency also needs checking, to confirm it exposes the named methods with the same signatures, asConfirm in particular with its eight arguments. A test should check three things: the loading popup appears on click, it is dismissed on both success and error, and the confirm dialog shows only when t.show is true.